Publishing a walk to the wiki fails or produces wrong text when anything the user typed contains a dollar sign or a backslash. The trip name, description, location, organisation or category values can make the article or file page go wrong, and the upload stops. Walks without a GPX upload also crash while the article is being built. Everything the user enters should appear in the wiki page exactly as typed, and an article should still be produced when there is no GPX file. Walkers write things like prices or paths into their notes, so this happens in normal use.

The article and file-page texts come from raw templates that hold placeholders such as <?ARTICLE_TEXT?>, <?GPX_FILE?> and <?FILE_CATEGORIES?>. Each one is filled with replaceAll, with the placeholder wrapped in Pattern.quote. Quoting fixes the search side, because the question marks and angle brackets are matched literally. The replacement side is never quoted, though. In replaceAll a dollar sign in the replacement refers to a group, and a backslash escapes the next character. So a description containing "$5" throws, since the quoted pattern has no group 5. A lone trailing backslash throws as well, and "$0" quietly puts the placeholder text back in. The values inserted here are mostly user-entered or user-derived: tripName, the description, LOCATION, ORGANISATION, the gallery built from file names, and the category text. That is the cause of the failure.

I could keep replaceAll and wrap every value in Matcher.quoteReplacement. That would mean two escaping calls per line and one more place to forget it in the future. No regex features are used anywhere in this code, so String.replace is the better fit. It takes both arguments literally and still replaces every occurrence. That lets me drop the java.util.regex.Pattern import entirely. UploadToWikiTask has the same problem in a worse form. There the uploaded file's target name is used as a regex pattern with no quoting, and the final file name is used as the replacement. A dot or bracket in a file name changes what matches, so I will switch that call to literal replacement as well and update its comment. I should probably search the rest of the project for other replaceAll calls over user text.

The second crash is separate. GPX_FILE reads gpxUploadFile.getTargetFileName() without a check, and gpxUploadFile is null when no GPX upload was prepared. When it is null I will use an empty string, so the <?GPX_FILE?> placeholder is simply cleared. I still need to look at the wiki_article template to see what surrounds that placeholder. If it sits inside a file link, an empty name may render as a broken link, and that markup would need its own fix.

Next I check the order of the replacements. Because each placeholder ends in "?>", the token <?CATEGORY_DATE_MONTH?> cannot match inside <?CATEGORY_DATE_MONTH_OF_YEAR?>. Replacing month before month-of-year is therefore still correct with literal matching. One thing stays as it is: user text is inserted before later placeholders are processed. A description that literally contains something like "<?GALLERY?>" would still be expanded. That is not the bug being fixed here, so I leave it.

Since the match is plain text, the file-name replacement in UploadToWikiTask now only changes exact occurrences of the target name. Before, regex metacharacters in the name could match other text or fail to match the name itself. When finalFilename is null, nothing changes, as before.

Tests should build an article from a description and trip name that contain "$1", "$" at the end, and a backslash. They should check that these characters appear unchanged and that nothing throws. The file-page template should get the same check through category and file-text values. Another case should build the article with no GPX upload and check that it completes with the placeholder gone. For the upload task, a target name with dots and parentheses should be replaced exactly by the final name. Similar-looking text elsewhere in the article should stay untouched.